Several mob entities build their retaliation goal by passing an explicit empty class array, or by wrapping a single class in a hand-built array. It is noisy and inconsistent across the troll and orc entities. The goal is to tidy the call sites so the code reads cleanly, with no change in mob behaviour.

In the armored troll, the target selector registers HurtByTargetGoal at priority 10 with `new Class[0]` as the second argument. That looks like a varargs parameter for classes to exempt from retaliation, so an empty array means "exempt nothing". If the parameter really is varargs, leaving the argument out passes the same empty array. The behaviour stays identical and the constructor call just gets shorter. I'm treating it as varargs because the sibling entities call `func_220794_a(this.getClass())` with a single class. I should still confirm the constructor's signature before relying on that.

I keep the priority and the surrounding goals exactly as they are. The comment about retaliation having the lowest target priority still holds. The same cleanup applies to the orc, troll boss and troll spell entities, where the redundant `new Class[] { this.getClass() }` wrapping in the orc and troll spell also goes. There is no logic to test beyond compilation. A quick check that a hurt armored troll still retaliates against its attacker would confirm that nothing changed.